Local push notifications are built on helpers the rest of the app no longer uses. The strategy handler interface now takes a filter handler instead of the older media matcher, so this code must build its strategy filters in that form. Its drop reports and "show" events also go through a different reporting entry point than other push code. The audio cover's remote flag relies on a check that no longer matches how the app decides a media is streamed. Local push should filter, report and pick covers the same way as the rest of the app, so its behaviour and analytics stay consistent.

Today the local push handler does three things in its own way. It turns the strategy data's filter list into a `FilterSet` through `FilterCompiler.compile` with `FilterMapping.INSTANCE`. It reports drops with `PushReporter.reportFiltered` and the show event with `PushReporter.send(PushReporter.buildReportIntent(...))`. It passes `mediaWrapper.isRemote()` into `AudioCover`. `FcmStrategyHandler.handle` now takes a `FilterHandler`, and `PlaylistStrategy` follows it, so the `FilterSet` built here no longer fits what the handlers expect. That mismatch is the immediate need.

For the filters I want `FilterHandlerFactory.getFilterHandler` with `FilterHandlerFactory.alternateFilterMapper`, typed as `FilterHandler`. That gives me the type the interface asks for directly. The other option is to keep the old compiler and adapt its result, which would leave two filter representations alive for one job. When `getStrategyFilters()` is null, filters stay null as before. Each handler then still gets a null callback, so I should check that `PlaylistStrategy` and the other handlers accept null the way they accepted a null `MediaMatcher`.

For reporting I move to `CoroutineCompletion.reportDrop`, `reportEvent` and `buildEvent`, keeping the same arguments. That means the campaign id, intent, action and the reason strings "storage_strategy_empty" and "strategy_empty". The "show" event keeps its `ReportExtras(0, s, lyricsPath, title)`. Changing the path without touching the payload keeps dashboards comparable. For the cover I switch to `isOnline()`. In `MediaWrapper` this is probably the check for a raw uri starting with "http://" or "https://". That matches what `isExcludedFromPermissionCheck` calls streamed media, and local files keep reporting false.

A test should pin down four things. First, a notification whose data has no storage strategy reports a drop with "storage_strategy_empty". Second, when the strategy list is present but nothing matches, the same reason selection as today is reported. Third, a non-null filter list reaches the strategy handlers as a `FilterHandler` built with the alternate mapper, and a null list reaches them as null. Fourth, an http-backed audio media yields an `AudioCover` marked online, a local file does not, and non-audio media still gets the default cover drawable.